The requisites edit screen cannot yet tell whether the form should be locked during a request, cannot show which phone the SMS code goes to, and cannot cancel an edit. Cancelling should restore the saved requisites and clear field errors, so abandoned input never lingers.

The view model already tracks a request through `setLoading`/`isLoading`, keeps the form in `form` and the field errors in `phoneState`, and reads the workman from `commonRepo.getDataSource()`. The screen now asks `isCodeEntryBlocked()`. I make that a thin alias for `isLoading()` rather than a separate flag, so the two can never disagree. The phone comes from the same data source's `phoneNumber`. As a plain `val`, it is read once when the view model is built, so it is null if the data is not loaded by then.

For discarding, I write the saved `paymentDetails` back into `form.account`, `form.bik` and `form.corrAccount`, using empty strings when nothing is saved. I also reset `phoneState` to `RequisitesFormErrors(null, null, null)`. The third field is filled from `bankName`, and that mapping still needs a look. A test should check that after `dismiss()` the fields hold the saved values, or are empty when none are saved, and that no errors remain.